CompetitionTheme and CoreUiResources live under the feature.core.hilt package, yet they are core UI types that many features and the android core modules share. Move them into the android core hilt package so the dependency direction is sensible, and keep every user compiling.

This file imports CompetitionTheme and CoreUiResources from com.bradara.feature.core.hilt. Both types are being relocated to com.bradara.android.core.hilt. In that package, CompetitionTheme keeps its Factory, which builds a theme through ThemeProvider. CoreUiResources is now consumed by a theme-side provider, and that provider resolves resources either for given theme tags or for the current competition's default. The move is a package move only, so every import site has to switch. I am choosing not to leave typealiases in the old package. Aliases would hide the stale dependency and leave two names for one type.

In this file, only the two import lines change. The usages stay as they are, because the simple names do not change. Other files also import one or both types, and each needs the same switch. I still need to check any Java callers, which use semicolon-style imports. I also need to check Hilt modules that might bind these types by their old package. Compilation is the main test here. A quick check that CompetitionTheme.Factory still produces the expected Theme for a competition id would also help.